The test host page can only exercise the "ui" JavaScript module. Pages also call "device" methods such as appVersion, systemName, networkStatus, environment and getAppId. We need the host, and the example console, to answer those calls so device behaviour can be checked in tests.

Right now PageHost builds a WebViewFragment and a UiJsParam. It creates a single binder, ui$$Binder, injects it in the constructor and exposes ui(method, json), which forwards to invoke along with the shared callback and param. No other module is reachable, so any page call to a device method cannot be tested. The plan is to mirror the ui wiring. I'll add a final device field for the device binder, inject it right after ui, and add a device(method) entry point. The device methods take no JSON argument, so it passes null for param. Reusing the same callback means the answers list records device replies too.

The console's "device" case passes the rest of the line through as the method name. A test should check the returned strings for appVersion, appBuild, systemName and getAppId. It should also check that the last answer arrives via the callback and that an unknown method returns the "not match the method" error. Environment switching and networkStatus with and without an active network should be checked as well.